The history screen's type filtering compares `historyType` against a bare integer (1) to decide which entries are shown together with positions. A parallel literal in the deals screen compares `posType` against 1. These unexplained numbers are easy to misread or get wrong. The comparisons should say what they mean, using the project's named history and position types, with behaviour unchanged. A misleadingly named local in the "all types" toggle should also be renamed.

In `HistoryViewModel`, when key 2 (positions) is selected, the filter also pulls in entries whose `historyType == 1`. The only hint is the comment "Type 1 entries are shown together with positions." I want that comparison to read as `HistoryType.OPEN.value` from `data.global`. The deals screen is getting the same treatment, with `PosType.BUY.value` in place of its literal. The one real risk is that `HistoryType.OPEN.value` must still equal 1, or positions quietly lose those entries. I need to check the enum before relying on it. A test should pin that value and confirm that filtering with key 2 still returns both type-2 and type-1 histories.

In `changeAllTypeAction`, the map of checkbox states is named `alphaSortModes`, which has nothing to do with sorting. I'm renaming it to `typeStates`. That is a pure rename, and `dialogType` is still built from it the same way. The map keys 1 to 5 are also raw type numbers. I'm leaving them alone for now rather than widening this change, since they key the dialog's own state. They probably deserve the same treatment later.